Stored key and policy properties are typed as DLSet. The name reads like an ASN.1 set class, but the objects are really named key/value parameters such as "KeyLabel" or "SignatureAlgorithm". The confusing name spreads across store, codec and generator APIs. Key properties should carry a name that says what they are.

Right now KeyItemStore.getKeyProperties returns DLSet[], and the same type threads through the KeyItem constructor, PolicyStore.createPolicy/updatePolicy, the PolicyCodec methods and BaseOtpGenerator's getSets, applyParameters and applySets. Callers build these objects as name plus char[] value, for example new DLSet("KeyChannel", ...). They also get them from ParameterUtils.createParameter. So they are stored parameters, not DER sets, and the type name misleads anyone reading the key-store code. I'll use StoredParameter and change signatures only. Behaviour should not move.

This is a rename, not a wrapper or adapter, because every use site already treats the object as a parameter. Keeping two names would only double the confusion. The interface change here forces every KeyItemStore implementation to change its return type as well. Other callers that still say DLSet probably need the same sweep, and ParameterUtils.createParameter's return type needs a look so it can still go into a List of StoredParameter. Existing tests that read key properties should still pass unchanged, apart from the type name. A good check is that the name/value pairs saved with a key come back identical from getKeyProperties.